The sound-loading code in the custom sound picker passes a bare number as the sound type. It also contains a leftover empty loop over the loaded sounds. Readers cannot tell which kind of sounds is meant, and the dead loop is confusing. The call should state the sound category plainly, without changing behaviour.

In ChangeCustomSoundActivity, loadSounds is called with the literal 2. The callback then runs an empty for loop over sounds before building the AlarmSoundAdapter. In Android's RingtoneManager, 2 is TYPE_NOTIFICATION. Using the named constant keeps the same value and makes the intent visible. The empty loop does nothing, so I can drop it, and the adapter setup stays as it is. To use the constant I need to import android.media.RingtoneManager.

MyAlarmActivity has the same kind of magic number: getAlarmSound is called with 4, which is RingtoneManager.TYPE_ALARM. I'll switch that to the constant too, and rename the terse km variable to keyguardManager while I'm there. Since the values don't change, behaviour should be identical. A check should confirm that the picker still lists notification sounds and that the alarm screen still plays the alarm sound.